The "Hello World!" placeholder is hard-coded separately in DecoratedFragment and FormFragment, and in other places too. These copies can drift apart whenever someone edits one of them. All the preview screens should use a single shared sample text, so they stay consistent and can be changed in one place.

Right now DecoratedFragment sets its content field to the literal "Hello World!". FormFragment calls setContent("Hello World!") after it attaches the adapter. The two strings are identical only by coincidence. If someone changes one, the screens quietly start showing different samples. TextViewModel is the obvious owner of the sample text, so I'll give it a public HINT_TEXT constant and point both fragments at it. That needs a new import in each fragment. I'm choosing a Java constant over a string resource because content is initialised as a field, before any Context is available, and a resource there would force a lookup later in the lifecycle.

Nothing else in DecoratedFragment changes. The value stays what it was, as long as HINT_TEXT holds that same text. The comment in FormFragment that quotes "Hello World!" should probably be reworded to refer to the shared hint text. A test should check that both fragments start with TextViewModel.HINT_TEXT.